The loading and tip overlays schedule their auto-dismiss and delayed status updates through handler calls with an unclear "2" suffix. They should use the handler's standard delayed-post and cancel calls, so a pending timer is reliably cancelled on dismiss or re-show.

Today TipLoadingOverlay's show path cancels any earlier dismissTask with removeCallbacks2 and then schedules a fresh Runnable, which calls dismiss(), with postDelayed2. The comment puts the delay at 6000 ms. dismiss() cancels through removeCallbacks2 when both dismissTask and handler are non-null. The suffixed names are unclear. They probably do not match the handler type the project now expects, and if they do not resolve to the standard calls, cancellation cannot be trusted. Renaming the handler or adding a wrapper would only spread the oddity. The plain choice is postDelayed and removeCallbacks on the same Runnable reference, keeping the existing null checks and the stored task.

The same swap is needed in ProgressLoadingOverlay, LoadingOverlay and TipOverlay so every overlay behaves the same. Other callers of the suffixed methods probably still need a look. A test should pin down three things. Calling dismiss before the delay elapses stops the delayed dismiss from running. A second show replaces the first timer instead of stacking. Calling dismiss with no task scheduled cancels nothing.